The download service that fetches app updates carries version-specific notification code: it picks a channel-aware builder on newer Android releases and asks for an immutable pending intent. It also carries a defensive check on the incoming intent. This adds branches and compatibility constants the project may not need. I want the service reduced to one plain notification path with the same visible behaviour: a progress notification with the download title, then "下载完成，点击安装" with a tap that starts the install. Related helpers elsewhere are being trimmed the same way.

Today onStartCommand returns early when the intent is null or Global.isDownloading is set. Otherwise it reads the title and name extras and gets the NotificationManager. On Android O and later it registers a low-importance NotificationChannel under the CHANNEL_ID constant and builds with Notification.Builder(this, CHANNEL_ID). Below O it uses the single-argument builder. When the download finishes, the handler wraps an InstallNewReceiver broadcast carrying "path" in a PendingIntent flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I want one code path. The builder becomes Notification.Builder(this) with no SDK check, and the pending intent uses only FLAG_UPDATE_CURRENT. That makes CHANNEL_ID and the NotificationChannel and Build imports dead, so they go. I'm not keeping the SDK-gated branch because the aim is to drop the gating completely. I'll still confirm that the project's compile and target SDK settings suit this, since the channel and immutable-flag APIs are what tie the file to newer platform levels. The isDownloading guard stays as is.

The null-intent check also goes. After that, onStartCommand calls getStringExtra on the intent directly. The service returns START_NOT_STICKY, so a null intent should not normally arrive, but I still need to check how every caller starts the service before relying on that. A test should pin down four things. A started download posts a notification with the given title and progress. Completion switches the text to "下载完成，点击安装". The content intent broadcasts to InstallNewReceiver with the saved path. A second start while isDownloading is set must not begin another download.